Some local names in the PowerLog applet describe the wrong thing. The URL that posts to the agent is called recv_url even though it sends data. The parameter of showComponents is called isTrue. Rename them so the code reads correctly, with no change in behavior.

In PowerLog the method that talks to /CPMAGENT/INFORMATION.CPM builds a URL against getDocumentBase() and opens a URLConnection on it. It sets the form-urlencoded content type and turns off caching, which suggests the request writes data out. Naming that URL recv_url misleads anyone reading it, so I'll call it send_url and update its one use in openConnection(). showComponents(boolean isTrue) passes its argument to setVisible on textAreaLog, bClearLog and labelLog. The name isTrue says nothing about what the flag controls, and visible does.

Both are local names: a method local and a parameter. Callers of showComponents are unaffected because Java parameter names aren't part of the signature. The same cleanup is happening in DlgConfirm, where title becomes text because it also holds button and label strings. Nothing here needs a new test. At most, a quick check that the applet still compiles and toggles the log components.